The notes list shows wrong titles for saved word-pad notes: each title keeps two stray characters from the save timestamp before ".txt". A note saved as "Second note" should be listed as "Second note.txt", so users can recognise their notes at a glance.

In EditorFragment's loader, the shown title comes from cutting the last 21 characters off each matching file name and appending ".txt". The file writer, probably StorageFileWriter, ends every saved name with a "HH.mm.ss_yyyy-MM-dd.txt" suffix. That suffix is 23 characters: eight for the time, one underscore, ten for the date, and four for ".txt". Cutting only 21 leaves the first two characters of the timestamp, the hour digits, glued to the title. The fix is to strip exactly 23 characters. I keep the substring approach rather than parsing the name, because the suffix has a fixed width. I also update the comment so it names that suffix, since a bare number was what hid the mismatch.

Names shorter than 23 characters still make substring throw, and the comment keeps saying so. The absolute path still goes into the email slot for the click, share, copy and delete handlers, so opening a note is unaffected. A test should save notes through the word pad and check that the notes list shows "Second note.txt" exactly. It should also check that clicking a row opens that note in the word pad.